The class that handles taps on the editor's tab strip (image, audio, video and the others) has a name that reads like an internal artifact, EditorFragmentInitViewsClosure, rather than saying what it does. It should be renamed to describe its role as the tab click handler, so readers can find and understand it. Behaviour must not change.

Today EditorFragment wires its tab adapter with setOnItemClickListener, passing an instance of EditorFragmentInitViewsClosure built from the fragment and the TabAdapter. That class implements BaseRecyclerAdapter.OnItemClickListener and looks up the tapped Tab by position. The name only says where it was created, inside the initViews step, and calls it a closure. It says nothing about it being the click listener for the editor tabs. I am renaming the class to EditorTabClickListener in its own file. The constructor, the two private fields and onItemClick stay exactly as they are.

The rename is the whole fix. Folding the listener back into an inline lambda in EditorFragment would also work, but a separate named class keeps the fragment smaller and matches how the code is laid out now. The fragment's call site has to switch to the new name. I should search the project for any other reference to the old name, which probably has none. The continuation line in the constructor is still indented for the longer old name, so I may tidy that too. No new test is needed beyond a build, plus checking that tapping a tab still opens the matching picker.